The wallet settings screen no longer lines up with how `UrlConfig` now hands out endpoint addresses. It reads the cash-status, face-validation and cash-out-status URLs as plain members, and that form no longer matches what `UrlConfig` offers. The screen should get the same endpoints through `UrlConfig`'s accessors, so the project builds and loading or switching the cash-out option keeps working.

`WalletSettingActivity` makes three kinds of request. `initData` does a GET on `UrlConfig.getCashStatus`. `ageUpdataClose` and `ageUpdataOpen` both POST to `UrlConfig.validaFace`. `updata` does a GET on `UrlConfig.updateCashOutStatus` with a `cashOutType` param. Each one reads the address as a bare member. `UrlConfig` is moving to getter-style access, so those reads no longer resolve. The same move is underway across the other screens that call it. Why the accessors exist is not spelled out; it is probably so addresses are worked out when requested rather than fixed up front, but I have not confirmed that.

The fix is to call the matching accessor at each site and leave the request chains, params and callbacks as they are. One name needs care. The member `getCashStatus` already begins with "get", so its accessor is `getGetCashStatus()`, not `getCashStatus()`. Reading it as the shorter name would call a different member or fail to build. `validaFace` appears in both age-update functions, and both have to change. Other callers of `UrlConfig` across the project also need the same treatment, and that still needs a full sweep. A test, or at least a check, should confirm that each of the three flows reaches the same endpoint path as before and that `updata` still sends `cashOutType`.